The settings-screen tests walk through the whole sign-out flow themselves: they confirm the dialog, then check that the stored member and the saved user code are cleared and that the login screen opens. That overlaps with the sign-out coverage kept with the sign-in tests, and it ties the settings tests to storage details. The settings tests should only check what the settings screen shows to someone who is not signed in: no sign-out entry and no change-password row.

Right now signOutForgetsTheMemberAndOpensLogin calls signIn, opens SettingActivity and clicks tv_sign_out. It finds "您确定退出登录吗?" in the dialog and presses "确定". It then asserts that DataBaseManager.getUserInfo() is null, that SPUtils holds an empty "user_code", that the screen is finishing and that the next activity is LoginActivity. Only after all that does it start SettingActivity again and check that tv_sign_out and rl_set_psw are GONE. The first half tests sign-out itself and reads storage directly. The sign-in test class has its own sign-out section, which probably already covers this, so keeping it here means two places to update whenever sign-out changes.

I'll keep only the signed-out visibility check and rename the test to signedOutTheScreenOffersNeitherSignOutNorPasswordChange. I won't call signIn. The test then depends on starting with no member stored rather than on a sign-out having just run. I still need to confirm that AppTest gives each test a clean state with no user, because otherwise the GONE assertions would test the wrong thing. I'd rather rely on that state than sign in and out inside a test that is about layout.

After the trim, assertNull, LoginActivity, DataBaseManager and SPUtils are no longer used in this class, so their imports go. assertFalse and assertTrue stay because other tests in the class still use them. The remaining test should pin down one thing: with no member, SettingActivity hides both the sign-out entry and the password row.